In CaptureManager, two local names mislead readers. A FileOutputStream is called `writer`, which suggests a Writer. In `capture`, the result of `WindowUtil.getTopWindowView` is called `window`, which suggests an Android Window rather than a View. Rename both so the names match what they hold. Behavior must not change; this is for readability.

The temp-file helper opens a FileOutputStream with `use` and writes `data.toByteArray()` to it. The lambda parameter is named `writer`, which suggests a character Writer even though this is a byte stream. Someone could then "fix" it by writing characters to it. In `capture`, the value from `WindowUtil.getTopWindowView(activity)` is stored as `window`. That value is a View, and it is what gets handed to `HierarchyUtils.getHierarchy`. Calling it `window` blurs the difference from `activity.window`. I'll name these `outputStream` and `topWindowView`.

Both names are local only: a lambda parameter and a `val` inside the function. So nothing outside the method needs to change. In `capture` I have to update every use consistently: the null check that calls `callback(CaptureState.Error(null))` and returns, and the argument passed to `getHierarchy`. The code comment about needing a window still reads correctly as it is. No new tests are needed. The existing capture and file-write tests should keep passing unchanged, which confirms there is no behavioral drift.